The spoken-languages editor loses regional variants. Languages that probably share an ISO code but have different locale ids (regional variants of one language, for instance) cannot be told apart: the language a user picks may come back as a different variant, or one row may not restore correctly, when the movie is saved and reopened. Each picked language should round-trip through the editor exactly as chosen.

Right now `loadSpokenLanguages` maps each display name to `language.code`. `toData` writes those codes to both `coverPath` and `people`, and `setSelectedValues(data.people)` matches rows by code. On the movie side, `CreateMovieFragment` sends `spokenLanguages.map { it.code }` and reads the result back through `Language.findByCode`. If two `Language` entries share a code, probably only one of them is ever found, so a regional variant the user picks turns into whichever entry the lookup returns. The code is simply not a unique key.

I will use `localeId` as the row value and fall back to `code` when `localeId` is empty, so that languages without a locale id keep working. Both directions in `CreateMovieFragment` have to use the same expression. A single by-code lookup cannot do the reverse mapping any more, so I will search `Language.values()` for the entry whose `localeId.ifEmpty { code }` equals the stored value, and default to `Language.UNDEFINED`. The comments on the editor need updating as well.

Edge cases: a language with a locale id no longer matches a row by its bare code. A code-only entry could also collide with another entry's locale id, so that still needs a look. Anything else that reads `coverPath` probably expects codes and should be checked. A test should confirm that two variants sharing a code both survive the editor round-trip, and that a language with an empty `localeId` still restores by its code.